Classes that work with UnitAssignmentFragment, such as ReplyStateObserver and the recorder observers, reach the fragment's view binding through a getter-style call, getBinding(). This reads like Java interop in Kotlin and clutters the visibility and animation logic. The fragment's binding should be read as a normal Kotlin property in every collaborator, so access is idiomatic and consistent across the assignment screen. Behaviour must not change: the same views are shown, hidden and animated as today.

ReplyStateObserver switches on EditingState. For TEXT, it hides groupPermissions, shows groupBottomControls and the reply button, then calls animateToPreview with editTextYourAnswer and textReplyAnchor. For AUDIO, it does the same except for the reply button, with groupPlayerRecorder and audioReplyAnchor. A further branch handles the pending status. Every one of these reads the binding through fragment.getBinding(). In the AUDIO branch a local binding is already pulled out, yet the next lines call getBinding() again anyway. The accessor style is the only problem here, and it repeats throughout the class.

The fragment now exposes binding as a property, so I am replacing each getBinding() call with fragment.binding. I am leaving the repeated lookups and the odd leftovers alone. The AUDIO branch still re-reads fragment.binding instead of using its local, and the pending branch still calls its local "bottom". Tidying those would mix a behaviour-neutral rename with restructuring, and this change should stay a mechanical swap. The order of statements matters and stays as it is. isRestored is read into shouldAnimate before anything else, because the flag is cleared at the end of the call.

Other callers need the same rename, including PlayerVisibilityMapper and KeepScreenOnObserver. The remaining users of getBinding() across the project still need a look so nothing keeps calling the old accessor. If binding is only valid while the view exists, these observers should still only run in that window, and that deserves a check. A test should pin down that the TEXT and AUDIO states produce the same visibilities and animateToPreview arguments as before. It should also check that the pending state still sets the pending status text.